The QR order-lookup classes in the service layer are spelled "QrOder" instead of "QrOrder": the request, response and service types that fetch a customer's existing order after scanning a table QR code. The typo spreads into every screen that scans codes or shows the resulting order, so searching for "QrOrder" misses half the feature, and the names sit awkwardly next to QrOrderDetailActivity and QrToOrderService. The lookup classes should carry the correct spelling everywhere they are declared and used, with no change in what the scan-to-order flow does.

Right now, scanning a desk code in PromotionDetailActivity (and in HomeActivity) builds a QrOderListRequest with customerid, shopid and appkey. It sends it through QrOderListService and casts the reply to QrOderListResponse. If the reply is null or its body is empty, the flow falls back to qr2ShopHome. Otherwise it stores the first Body in BusinessModel.qrOder and opens QrOrderDetailActivity. The only problem is the name: the three classes are missing the "r" in "Order", and that spelling leaks into imports, the casts, the nested Body, Menulist and Foodlist references, and the field type in BusinessModel.

I'll rename the three classes themselves, moving their files to match, and update every reference in one pass. That means this activity, HomeActivity, BusinessModel, QrOrderDetailActivity and QrOrderDetailAdapter, plus the class comment and Javadoc in the service. I could add aliases or deprecated subclasses under the old names, but these are app-internal types with no outside callers I know of, so a clean rename is simpler. I'm deliberately leaving the BusinessModel field qrOder alone, since it's a field name and not one of the renamed types. Renaming it too would widen the change into every read and write of that field. URL_QR_OrderList and the JSON field names also stay the same, so the wire format doesn't change.

The risk is a missed reference, and the compiler will catch those. Reflection or string-based lookups would not fail at compile time, so I still need to search the project for any leftover "QrOder" text. Gson deserializes into QrOrderListResponse.class by its fields, not its class name, so parsing should behave the same. A test should check that a sample order-list JSON still parses into QrOrderListResponse with its nested body, menulist and foodlist filled in, and that the empty-body and null-reply cases still go to the shop home.